In the schedule management list, picking a new date range clears the old rows but the list keeps showing them until the reload finishes. Returning from the detail screen after paging further reloads from the wrong page. Both should show the fresh first page right away.

When the date filter changes, the handler clears mList, resets currentIndex to 1 and calls loadData(0). The adapter is never told the backing list emptied, though, so the ListView keeps drawing stale rows and can mismatch counts before the response arrives. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. In onActivityResult for requestCode 1, loadData(0) runs, and the comment says it replaces the list with the server's current data. But currentIndex is left at whatever page the user scrolled to, so the reload probably fetches that page, not page 1. Resetting currentIndex to 1 before loading matches the date-filter path.

I keep loadData's own handling unchanged and only align the callers' state. Tests should check that after a date change the list empties at once, and that after paging then returning from the detail screen, the request is for page 1.